This playlist manager uses different names from its sibling playlist managers for the same things. The playlist cache field, the expanding builder, the persisted-status reader and the shared action-prefix accessor are all named differently here. The outgoing broadcast constants also carry the same ACTION_ prefix as the incoming command actions. Anyone moving between these classes has to translate names, and it is easy to mix up commands the service accepts with broadcasts it sends. The code should use the shared vocabulary. Behaviour and the action strings that receivers match on must stay exactly as they are.

The service keeps its playlist cache in a field called store and its Playlist.PlaylistBuilder in a field called builder. Static helpers read the persisted status through loadStatus, and every action string is built from getPrefix. The constants for commands it receives (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL) and for broadcasts it sends (ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED, ACTION_ERROR) share one prefix. Nothing is broken. The problem is that the sibling managers are being brought to one set of names: playlistStore, expander, broadcastManager, setStatus, currentPlaylist. This class still speaks a slightly different dialect.

A few of the current names are also misleading on their own. loadStatus sits right next to loadPlaylist, but it only reads a SharedPreferences value, so readStatus says what it does. builder describes the type rather than its job, which is the expand step, and expander matches the EXPAND action and the sibling classes. The broadcast constants become BROADCAST_*, so a reader can tell at a glance which strings the service consumes and which it emits. getPrefix becomes getActionPrefix, because it is specifically the prefix for those action strings. Its javadoc should mention both the ACTION and BROADCAST constants.

I could go further and pull the duplicated cancel, status and broadcast logic into a common base class, since these managers clearly repeat each other. That is a much larger behavioural risk across several files, though, and aligning names first makes any later extraction mechanical. So this stays a pure rename: no control flow, condition or persisted value changes.

The detail that matters most is that the string values must not move. Each BROADCAST_ constant must still be the prefix plus "broadcast.PLAYLIST_LOADED" and so on, and getActionPrefix must return the same literal. Receivers probably register for these strings, and any that match literals instead of the constants would silently stop firing. Static initialisation order is unchanged: getActionPrefix is still static and returns a literal, so the constant initialisers can call it safely. The SAVING guard in onDestroy, the cancellation checks after loadPlaylist and around addTracks/build, and the setStatus-before-broadcastError ordering all keep their current logic under the new field names. The comments that refer to loadStatus need updating too.

getActionPrefix is public and readStatus is package-visible, so other components probably call getPrefix or loadStatus directly. I need to search the project for those callers and update them, or the build breaks. Code that referenced the old ACTION_PLAYLIST_* constants is less likely because they are private, but it is worth a check. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just switch to readStatus.

A test should pin down that each broadcast action string equals getActionPrefix() followed by its "broadcast." suffix, and that the prefix literal is unchanged. It should check that readStatus returns UNKNOWN when no status is stored and returns the committed value after setStatus. The is* helpers should still report the same combinations. Cancelling during a save should not mark the store cancelled in onDestroy, and a cancel during expand should still produce CANCELLED_EXPANDING with an error broadcast.